The blood oxygen measurement screen picks the start, stop and result events apart by the bare numbers 3001, 3002 and 1014. Readers can't tell what those mean, and nothing ties them to the codes the senders use. The screen should match on the shared named event codes instead, so it cannot silently drift from them.

The event handler in BloodOxMeasureActivity switches on `it.code` with the literal values 3001 (measurement started), 3002 (measurement stopped) and 1014 (oxygen result). Only the inline comments explain them. If the named codes on EventBusMessage ever change, this screen would stop reacting and nobody would notice. I'll switch the branches to `EventBusMessage.EVENT_WATCH_OXYGEN_START`, `EVENT_WATCH_OXYGEN_STOP` and `EVENT_WATCH_OXYGEN`. I still need to confirm that these constants exist and hold exactly 3001, 3002 and 1014. They need not be compile-time `const val`, because Kotlin `when` branches work with non-const values too, but only const keeps the meaning plain and avoids surprises.

Behaviour should stay identical. The isStart/isOxygen handling, the "--" reset on stop and the OxygenDataBean check are untouched. The comment under the result branch still says "A 1014 message", which I may reword to name the constant. A test can post each event by its constant and check that the dial state changes the same way as before.